In ControllerListenerAdapter's device-info merge, the local map that combines the pending first part with the newly arrived second part is called hashtable1, which says nothing about what it holds. Rename it so the merge step reads clearly, without changing behaviour.

When a first part of device info is waiting in pendingDeviceInfo, the method builds a new Hashtable, copies the pending entries into it, then copies the incoming hashtable on top, so on a shared key the second map wins. It passes the result to controller.handleDeviceInfo and clears pendingDeviceInfo so the same merged info cannot be reported twice. If nothing is pending, the call does nothing. The logic is fine, but the name hashtable1 sits next to the parameter hashtable and suggests a numbered copy rather than the merged result, which makes the override comment harder to follow.

I'll rename it to mergedDeviceInfo and leave everything else alone. The copy order, the null check and the clearing step stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the merge should pass unchanged, including that a shared key takes the second map's value and that a repeated call reports nothing.